The generated screen code refers to its shared symbols and type lists only through numbered constants like Lit629, Lit207, Lit616 and Lit1019, so nobody reading a lambda body such as the external-URL check can tell which symbol or argument-type list it uses. Those constants should carry descriptive names that say what they hold, and every place that uses them should refer to them by those names. Behaviour must stay exactly the same. The point is only to make the screen's procedures readable and safe to maintain.

Right now lambda271proc in this frame checks whether $url contains obj, using the YAIL "string contains" primitive. When it does, it sets $nowexternalurl to true and then re-checks that obj is bound, discarding the result. Each unbound-variable message passes a symbol to getDisplayRepresentation. Lit207 is the url variable, Lit616 is the item variable, and Lit1019 is the type list for the primitive call. proc$Fn270 is built with Lit629 as its name. None of those numbers mean anything where they are used, and the same constants are shared across many frame classes and the main screen class.

I'm renaming the fields in the main class instead of adding comments or local aliases. A rename fixes every reader at once, and the other frames need it too: frame8 uses the item variable, cfgFirebase, getValue, one and needinstall1Variable, and frame0's inner frame uses numberVariable and itemsVariable. Some type lists are plainly the same shape under several numbers. This frame's Lit1019 and frame0's Lit229 both become textTextTypes, so the declarations and static initialisation probably fold them into one field per shape. I still need to confirm in the initialiser that each pair being merged really holds equal contents. Otherwise a primitive would get the wrong coercion types.

Selector 20 and arity 4097 in proc$Fn270 stay as they are. So do the condition, the Boolean.FALSE comparison and the error text. A good test calls proc with an obj that $url contains and one it doesn't, and checks that $nowexternalurl turns true only in the first case. It should also check that an unbound $url still reports the same "Unbound Variable" message naming the variable.